In the world clock, each city row's remove cross is wired with an inline lambda inside ToolPanelView3, while the other click actions go through shared listener classes. The removal should use the same shared click-listener scheme. The behaviour must stay as it is: the tapped city disappears, the saved "zones" preference updates, and the list redraws.

Right now each city row's remove button gets a lambda. It removes the captured zone id from zones, writes the comma-joined list back to prefs under "zones", and calls rebuildCities(). ValueClickListener already dispatches on a type byte. Its targets are RiddlesView: type 0 sets difficulty, types 1 and 2 store the hint or answer, and everything else toggles solved. I'll add type 16 along with a second constructor that takes a ToolPanelView3 plus the zone string, and a clock field. The existing constructor will set clock to null, and the new one will set owner to null. The comment on the lambda says it captures the zone id rather than the row position, so removal still works after a rebuild. Passing the id as value keeps that property.

Case 16 has to run before anything touches riddlesView, which is null for clock listeners. That depends on how the shared prelude reads owner, and I still need to check it. The case casts clock.zonesOrRing to ArrayList<String>, removes str, saves, and rebuilds. The class comment needs the new type. A test should add Europe/Paris, click the row whose content description is the remove label, and check that the zone is gone from both zonesOrRing and prefs.